When a theme override is active, the keyboard view is supposed to fill exactly the height it is given. Its key height calculation ignores the top offset above the keys, so the keys end up too tall and the bottom row overflows or gets clipped. Keys should shrink so that the whole layout, top offset included, fits the given height.

In the theme-override branch of measurement, I take the height from heightSpec and subtract verticalSpacing. That spacing is sidePadding plus tightGap plus rowGap for each pair of rows. I divide what is left by rowCount to get the key height. But keysTop is the space above the first row, and it is never taken out. Since that space still sits above the keys when they are laid out, the total height goes past the target by exactly keysTop. The comment even says keysTop "is not added", which is the wrong assumption.

The fix is to also subtract keysTop from targetHeight before dividing, and to update the comment to say keysTop is included. The 12dp minimum clamp stays. So when the target height is too small, keys still stop at 12dp and the view can still overflow; that is expected. A test should set a theme override with a known height and check that keysTop plus verticalSpacing plus rowCount times the key height equals the measured height.